When a composite operation's transaction run throws, the caller receives an ERROR status, but the operation's state is not updated to reflect the failure. It should end up in the same ERROR state that a failed run produces, so state-based observers and callers see a consistent result.

Today the catch block around the transaction run in CompositeOperation converts any exception into an ERROR status ("Failed to set transaction state") and returns it directly. The finally block still unregisters the outermost operation, but the path skips the state switch that a normal failed run goes through. The operation is therefore left in whatever state it had, while the returned status says it failed. I keep the status rather than rethrowing, because callers already depend on inspecting the returned status instead of catching ExecutionException. I build the status into a local, pass it to switchOperationState, and then return it, so the state change is driven by the same status the caller sees.

On the callable side, setupOperationMonitor now runs inside the try, after operationStarted. A monitor that is already cancelled makes the split throw, and the finally must still finish the started composite. A test should throw from the transaction body and check both the ERROR status with its cause and that the operation's state is ERROR. It should also check that unregistration still happens.